The callback switch class is hard to read and maintain because it leans on helpers and types with unclear short names. It is not obvious that a value is the unit value, that kind 6 joins array elements into a bracketed list, that kind 16 keeps only coroutine dispatchers, or that kinds 24 and 25 test a name's prefix. The channel handlers next to it are moving to the standard Flutter and Kotlin library types. This class should do the same, so its intent is obvious and the comments describe it plainly. Behaviour must stay the same for every kind.

Right now `CallbackSwitch` implements `functions.Function`, and a single `f(Object)` method switches on `kind`. Several branches depend on helpers whose names say nothing. `unitResult` and kind 5 use `k7.l_2`. Kind 6 renders a nested array through `l7.i_2.E(array, new CallbackSwitch(6), 25)`. Kind 16 casts its argument to `o7.e_2` and returns it only when it is an `i8.x_2`. Kind 24 takes the file name from an entry path with `g8.f_2.K(entryPath, '/', entryPath)` and then tests it with `g8.n_2.w(fileName, "cover", false)`. Kind 25 makes the same `w` call with "docprops/thumbnail.". The comment on kind 24 can only say "matched by g8.n_2.w", because nobody can tell from the name what the match is.

From how they are used, these map onto Kotlin and kotlinx types. `k7.l_2.a` is the unit singleton, so it becomes `Unit.INSTANCE`. The array renderer becomes `ArraysKt.joinToString` with its arguments spelled out: separator ", ", prefix "[", suffix "]", limit -1, truncation "...", and the recursive `CallbackSwitch(6)` as transform. I think the old 25 was a default-arguments mask, so stating the defaults explicitly should give the same output, but I want to confirm that. Kind 16 becomes a cast to `CoroutineContext.Element` with an `instanceof CoroutineDispatcher` check. The string helpers become `StringsKt.substringAfterLast` and `StringsKt.startsWith(..., false)`. I could wrap them in local helpers instead. Calling the library directly matches what the neighbouring handlers do, which now use `MethodChannel`, `Intrinsics.areEqual`, `SequencesKt` and `FilesKt`, and it lets the comments name the real operation, "start with cover".

The method also becomes `invoke`, to match the function-interface convention the rest of the code is adopting. Because it carries `@Override`, `functions.Function` has to declare `invoke` too, or this class won't compile. That interface and every caller that still calls `.f(...)` still need a look. `DocumentHandler.sizeOf` passes `new CallbackSwitch(19)` into `SequencesKt.filter`, so this class has to satisfy whatever function type that expects. I should check that as well.

Edge cases to keep stable: in kind 24 the suffix tests stay case-sensitive, so "PHOTO.JPG" still gets NO. The prefix check passes `false` for ignoreCase, and with no '/' in the path the whole path is used as the file name. Kind 25 is also case-sensitive with `false`, so "docProps/thumbnail.png" would not match. I have to keep that flag exactly as it is. Kind 6 still renders non-arrays with `String.valueOf`, so null stays "null". Kind 16 still returns null for any element that is not a dispatcher.

A test should pin down these cases. For kind 6, a nested array such as {1, {2, null}} should render as "[1, [2, null]]", and no "..." should appear with a long array. For kind 24, "a/cover.jpg" should give YES, "a/page.png" IF_LARGE, "a/COVER.JPG" NO, and "cover.txt" NO. For kind 25, "docprops/thumbnail.jpeg" should give true and "docProps/thumbnail.jpeg" false. For kind 16, a dispatcher should come back unchanged and a plain context element should give null. Kind 5 with `Unit.INSTANCE` should return TRUE.